GytSendCarActivity no longer matches the shared BaseActivity contract. It overrides hook names the base class doesn't declare, calls a toolbar setup and a car-selection helper the project has moved away from, and so fails to compile. It should follow the same hook names and helpers as the other activities, with toolbar, status bar and car picker behaving as before.

The activity overrides isBindViewEnabled and isEventBusEnabled. It calls setupToolbar(toolbar) in initData and SelectDialogHelper.showSelectDialog when no car is chosen yet and carList is non-empty. Other activities such as CardCostRecordActivity, CarStatementActivity and GoodsListActivity now override hasToolbar, usesEventBus and isStatusBarEnabled. FastSendCarCallback already binds car lists through ActivityResultHelper.bindItems. So this file is probably the odd one out, and its @Override annotations no longer line up with the base class.

I'm renaming to hasToolbar returning true and usesEventBus returning false, keeping the same values as before. I'm switching setupToolbar to setStatusBarView(toolbar); I still need to check that the base class handles toolbar padding the same way. The picker call keeps the same arguments (carList, tcvAcceptCar, carItems, false) and moves to bindItems. That follows the pattern the fast-send callback uses for its fallback, instead of keeping a separate helper alive. The empty-list branch still shows the toast.

A test should pin down three things: the activity builds, the car picker fills from carList when no value is set, and the toast appears when the list is empty.